Our Robolectric UI tests look up a fragment's child views by id name in more than one way. Ordering tests use `in(...)`, while others go through `HomeSteps.view(...)` and `HomeSteps.page(...)`. This makes the tests harder to read and maintain. Every test should use one shared view lookup and one shared fragment lookup from the common test base.

Right now `ArrivalStopsTest` and the other `OrderingTestBase` subclasses call `in(fragment, "id_name")` to find a view under a fragment by its resource id name. `CrossCityTest` and `SearchAddressTest`, which extend `AppTestBase`, call `HomeSteps.view` and `HomeSteps.page` for the same kind of work. Both helpers resolve a string id inside a fragment and return a typed view, so the duplication is accidental. I'll settle on one name, `view`, and one `fragment(manager, class, predicate)` helper that every test can reach without qualification. That probably means moving them into `AppTestBase` so `OrderingTestBase` inherits them. I'll then drop or forward the old `in` and the `HomeSteps` copies.

Here the change is mechanical: the lookups for `rv_move_address` and `ll_begin_stoery` become `view(jinbei, ...)`. The generic return type must still allow assigning to `RecyclerView` without a cast. The `text(jinbei, ...)` helper and `page(...)` in `OrderingTestBase` stay as they are. The existing assertions already cover this: the stop counts of 1, 2 and 3 and the "108.0" price should pass unchanged.